The BeautyConfig accessors that persist each filter's strength (alpha) have names like setFilter2Value, getFilter2Value and getDefaultFilter2Value. These names say nothing about what is stored. Anyone reading the filter editing screens has to trace into BeautyConfig to learn that "Filter2Value" means the saved alpha for a filter ID. It is also easy to confuse with the separate seek-bar position accessors. I want these accessors renamed so their purpose is obvious at each call site, across the edit filter screen and the filter list screen. Behaviour must stay exactly the same.

Today the filter screens persist two things per filter ID. One is the bean's alpha, through setFilter2Value and getDefaultFilter2Value. The other is the seek-bar position, through setFilterSb2Value and getFilterSb2Value. In EditFilterFragment the alpha is written when alpha tracking stops, when a seek bar changes, and when a seek bar is released. When a filter is selected, the code reads the stored alpha. If that value is 0 it treats it as unset, saves the bean's own alpha, and uses that instead. FilterListFragment follows the same pattern. The "2" in the names is unclear and hides that the stored value is an alpha, which makes the two pairs of accessors easy to mix up.

I'll rename the three BeautyConfig methods to getSavedFilterAlpha / setSavedFilterAlpha. The one-argument default-zero getter becomes an overload of the getter that takes a default value, rather than keeping a separate "Default" name. The overload is unambiguous because the argument counts differ. It also reads naturally, since the default value is just the fallback. I'm leaving the Sb2 seek-bar accessors alone. That keeps this change to the alpha accessors and makes the contrast between the two clear.

This is purely a rename, so the method bodies stay as they are. A null context still returns early in the setter, and the getter still returns 0 rather than defaultValue. The "0 means unset" convention at the call sites is also unchanged. The storage key these methods use inside BeautyConfig should not change either; otherwise saved alphas from earlier sessions would be lost. That needs a look when editing the bodies. Every caller must move to the new names. I know of the edit filter and filter list fragments, but I should search the project for any other uses of the old names.

Tests should confirm that a value saved through setSavedFilterAlpha comes back from both getter overloads. They should also check that an unset filter yields 0 from the one-argument form and the given default from the two-argument form. Finally, a null context should still yield 0.